Facebook sharing is broken. The session, dialog and publish callbacks expect shared state and error handling that the share manager does not provide. The session callback also checks the application id by reference and runs the waiting share when the session closes instead of when it opens. The result is that a photo or status post that waits on a publish permission never goes out after the grant. Failures can leave the progress indicator on screen, and a late response from an old request can be treated as the current one. Sharing should finish reliably and report its errors.

Today the manager holds the activity, a private pendingAction, the lifecycle helper, and the session and dialog callbacks it builds with itself as owner. When publish permission is present it starts an upload-photo or status-update request with executeAsync and keeps no reference to it. The session callback, though, reads owner.m_sessionId, owner.m_activity and owner.m_shareType, and it calls handlePendingAction and processSessionStateChangedError. The manager has none of these, so this package probably does not build. The dialog and request callbacks likely need the same kind of hooks.

I'll bring the manager and its callbacks into line. The manager already calls its fields activity and pendingAction, and its own dispatch method is performPendingAction. So I'll point the session callback at those names rather than add parallel m_activity and m_shareType fields that would drift apart. pendingAction drops its private modifier so the callback can read it directly. That matches how user is already shared. I'll keep the other new members package-level too, instead of adding getters.

For the application id, the constructor records Utility.getMetadataApplicationId(activity) as m_sessionId. The callback then compares it to session.getApplicationId() with TextUtils.equals, not !=, because two equal strings need not be the same object. In the same callback the guard on state has to be isOpened, not isClosed. Otherwise the waiting POST_PHOTO or POST_STATUS_UPDATE can never pass the inner session.isOpened() check. A null metadata id deserves thought. If the manifest lacks it, every callback will report "SessionID is invalid." That is probably right, but I'll confirm the manifest carries the id.

Each publish request is now kept in m_pendingRequest before executeAsync, so a response can be matched to the request that is in flight and any other response dropped. m_callback and m_currentShareModel hold the party to notify and the result being built. Per their contract, the dialog and request callbacks clear both when the share ends. I still need to check those callbacks actually do that, and clear m_pendingRequest too. Otherwise a finished request stays marked as current. m_sessionStatusCallback has no user in the manager yet, so I'll see where it is expected.

Errors get two entry points, and both dismiss the progress that performPendingAction showed. processError logs the SDK's message through Logger, because a publish failure happens in the background and the existing showShareError path covers what the user sees. processSessionStateChangedError shows the message as a short Toast, because a bad session is something the user has to act on. Both are final and package-level so the callbacks can call them.

A test should pin down four things. A photo share that waits on the publish grant is published once the session reports an opened state. A session carrying a different application id produces the "SessionID is invalid." toast and triggers no publish. A response belonging to a request other than m_pendingRequest is ignored. A failed publish dismisses the progress indicator. The social tests under Robolectric look like the natural place for these.